When an item is being placed or moved on the board, the confirm/cancel buttons follow it, but the cursor does not know which cell is being moved. The item should ride the cursor while the move is pending, so that dragging carries it along.

Today ItemMoveViewBase.update(Cell) only stores the cell in its field and calls refresh(), so only the confirm/cancel view knows about the moving cell. Input handling has a Cursor singleton in InputHandling. That seems the natural place to hold the item under a drag, but nothing tells it which cell is in motion. I'll have update() pass the cell to Cursor.instance().setAttachedCell(cell) right after storing it. Every placement or move goes through update(), so one call covers them all, and the view and cursor cannot disagree. Attaching from each caller would spread the same call across many sites.

Still to check: does confirm or cancel (GameActivity.cancelMove) clear the attached cell, and does Cursor handle a null cell? If not, a stale cell could stay stuck to the cursor after the dialog closes. I'll update the class comment to say the item rides the cursor. A Robolectric test should start a move, drag, check that the item follows, and then confirm that after confirm or cancel nothing is left attached.